The spot-state publish runnable cannot be reached. It is split out of a merged dispatch class, and nothing in the tree builds it. It also types the result of computeSpotState as TrackedState, while the repository returns SpotStatus. Device spot-state changes should reach the UI's state holder reliably.

Right now SpotStatePublishRunnable reads the repository's stateHolder and calls computeSpotState. It posts the result only when the value differs from the current one. Its header says nothing builds it, and it stores the result as a TrackedState. The repository's computeState returns SpotStatus, and so do the LocationShareHelpers factories, so that type is wrong. The repository still registers a generic CallbackAdapter with case 10 on both the controller and the refresh trigger. That routing is unclear and has no link to this runnable.

I want the repository to register SpotStateRefreshListener on both sources, and that listener should build this runnable. The runnable's payload then becomes SpotStatus, and the header names who builds it. I keep the equals check against holder.getValue() and keep postValue, because the listeners may fire off the main thread. A test should check two things: an unchanged status posts nothing, and a changed status gets posted. The listener's wiring to the executor still needs a look.